On the login screen, the password verification field should appear only when a new database is being created. Once a database exists, signing in should show just the password field. This keeps the screen consistent with how the login attempt is validated and avoids asking users for a confirmation that is never used.

Right now the fragment observes viewModel.databaseState only through LiveDataObserver(this, 0). The comment above it claims that the button text, header, verify field and fingerprint button all follow the state. For the verify field that is not evident from the code here: nothing shown hides textInputLayoutContentVerify when a database exists, so the layout can disagree with the branch in attemptLogin. LiveDataObserver is shared and indexed, and what index 0 does is unclear. So I would rather not change it. I will add a small lambda observer on the same LiveData with viewLifecycleOwner and keep the existing observer registered. I will also rewrite the comment so it describes only what the new observer does.

For edge cases, the field is hidden only when databaseExists == true. A null value, before the first value arrives, leaves the field visible, the same as false. I use binding?. because binding can be null after onDestroyView. LiveDataObserver probably still touches other views, and I still need to check that it does not also set the verify field's visibility, so the two observers never fight over it. A test should pin down three cases: true gives GONE, false or null gives VISIBLE, and a change of state updates the field.